The sign-in handler sends its responses with the raw command number 1001. This literal is repeated in several places. The heartbeat, ack, switch-corp and dispatcher code has the same habit with 1002, 1003, 1005, 1009 and 1101. Nothing ties these numbers to the protocol's command definitions, so a typo or a protocol renumbering would go unnoticed. The command numbers should come from the generated protocol definitions rather than hand-typed integers.

In SignInMessageHandler, both the failure path and sendSuccess build a SignInResponse and pass it to SkynetMessageUtils.buildFromMessage with a bare 1001. The same pattern appears across the link module. HeartbeatHandler uses 1003, SkynetIdeStateHandler uses 1002 and SwitchCorpHandler uses 1009. SkynetMessageUtils hardcodes 1003 for acks and 1005 for requests, and MessageDispatcher switches on literal cases. The generated Cmd enum already defines these commands; HeartbeatHandler even calls setCmd(Cmd.wwCommonMsgAck). I'll use the protobuf-generated int constants such as Cmd.wwSignIn_VALUE instead of inventing a local constants class, which would just be another copy to drift. In the dispatcher I have to use the _VALUE fields and not getNumber(), because switch case labels must be compile-time constants. The ints generated for the enum are exactly that.

Sign-in, heartbeat and the common ack map obviously. For 1009 the matching name is wwSwitchCorpUpload, and for 1101 it is wwMsgSync. I need to confirm each enum value's number really matches the literal it replaces, or the wire behaviour silently changes. A test should assert that the sign-in response header cmd equals 1001 on both the success and failure paths. A similar assertion for each of the other replaced numbers would catch any enum value that doesn't match.